The Douyin loading page gets the Douyin pay version check backwards. It compares the version as plain text, so version "3" and lower go on to the user info, while newer ones like "4" or "5" get the "抖音版本过低，请升级后重试" dialog and finish with the version-too-low result. A multi-digit version like "10" is handled wrongly as well. Version 3 and above should show the user info, and anything lower or missing should get the dialog. The page also has to build against the renamed callback, tracker and dimension helpers that the rest of the cashier now uses.

Today `checkVersion` runs `dypayVersion <= "3"` and calls `showFallbackInfo()` when that is true. Otherwise it shows the error dialog and finishes with `PayResultCodes.versionLow`. Two things are wrong here. The comparison is between strings, so it is lexicographic: "10" sorts before "3" and counts as old. The direction is also inverted, because a Douyin that is too old reaches the user info while a current one is told to upgrade. The host flow I care about passes `dypay_version` "5" in the deep link, and that case lands on the dialog.

I want to compare versions numerically, part by part. I'll split on ".", map each part with `toIntOrNull() ?: 0`, and pad the shorter list with zeros. Then "3" and "3.0" count as equal, "3.0.1" beats "3", "2.9" falls below it, and "10" sits above it. The page should show the user info when the result is `>= 0`. I'll keep this as a small private helper next to `checkVersion` and add a short doc comment describing the rule. I don't want to reach for a shared version utility yet: I'd first have to check whether one exists and what it does with non-numeric parts, and the rule here is narrow.

Some edge cases matter. An empty version splits to a single empty part, which becomes 0, so it gets the dialog, and that matches "lower ones (or none)". A non-numeric part such as a suffix also reads as 0. That means "3.beta" still passes as 3, which I think is acceptable. The helper returns the first nonzero difference, and only the sign is used, so overflow is not a real concern for version-sized numbers.

The rest of the file has to follow the surrounding changes or it won't compile. The callback center's accessor is now `getOuterPayCallback()`, which replaces the opaque `V()`. That affects the order-failure dialog, `finishWithResult`, and the second error path. `AppLoadingPage` and `BrowserLoadingPage` make the same switch. The two loading events now go through `CJPayEventTracker.getInstance().onEvent`, so the `app.voucher.PayChannelChecks` import can go. `DimenUtils` moves to `com.tools.app.utils`, and its call becomes `dp2px(88f)` with no activity argument. That leaves the startY arithmetic unchanged provided `dp2px` uses the same density, which I should confirm. `OuterPayTracker.setLaunchInfo` gets `coldStart ?: ""`, probably because it now takes a non-null string while `coldStart` here can be null. `PayResultCodes` turns its getters into properties, so `versionLow` and `orderFailed` used as properties from Kotlin resolve properly.

I don't intend to touch the animation, the loading-time reporting or the error dialog text. Only the branch condition and the helper names change.

A test should pin down the version rule directly: "3", "3.0", "3.0.1", "5" and "10" reach `showFallbackInfo`, while "2", "2.9", "" and a non-numeric value get the dialog and deliver the version-too-low JSON to the outer pay callback before the activity finishes. It should also check that the loading and result events still arrive through the event tracker with their existing names, and that order failure still calls the callback registered in `CJPayCallBackCenter`.